A document checked out by one user is only partly protected in the example author RPC service. Another user is already refused when checking it out, getting it with an exclusive checkout, or overwriting it with put document. But that other user can still undo the checkout without forcing it, or check the document in. Either one throws away or commits the owner's draft and takes the checkout from them.

Uncheckout and checkin should refuse other users in the same way as put, with the same "checked out by <owner>: <path>" error. A forced uncheckout should still work. The owner's draft must stay unchanged until the owner undoes or checks in their own checkout.

Today the put document handler reads the checkout owner under CALLCONTEXT_PUTDOCUMENT. If that owner is set and is not the caller, it answers "checked out by " + owner + ": " + documentName and stops. The uncheckout handler only checks that the document exists, then calls document.uncheckout(false, ...) and returns the meta info. The checkin handler likewise only returns early when the document is missing. So bob can undo or check in a checkout that alice holds, and with it her pending draft.

I want one helper, checkedOutByOther. It asks the document whether it is checked out by someone other than the request's user, answers the RPC error with the owner and document path, and returns true. Put, checkin and uncheckout all call it, so the three messages cannot drift apart; put now reports the document's path rather than the raw name it was given. Uncheckout skips the check when force is set, since the force flag exists to break someone else's checkout. Checkin has no such flag, so it always checks. The Lists CheckInFile and UndoCheckOut operations and the Versions RestoreVersion operation should refuse other users in the same way. Each has its own tests.

The test should walk the whole lifecycle. Alice checks out and puts a draft with keep_checked_out. Bob then fails at five things: checkout, an exclusive get, put, an unforced uncheckout and checkin, each with the owner's error. Afterwards alice still owns the checkout and the document has no versions. When alice undoes her checkout, the body reads "content" again, not the draft. Bob can then take the checkout, and a forced uncheckout from alice clears it. I rename the test to say what it now covers.